The block/report dialog in UserFragment looks up each of its views and then casts the result to its concrete type: the main layout, the title text and image, the block and block-and-report buttons, the submenu with its three report reasons, and the cancel button. Those casts add clutter and lint noise, and they are out of step with code elsewhere that already assigns view lookups directly. The dialog's view setup should read cleanly, with no redundant casts, and the dialog must look and behave exactly as it does today. The same cleanup is going through other screens at the same time.

In the block/report dialog, UserFragment inflates block_or_report_dialog into a Dialog and then looks up ten views with dialog.findViewById. Each result gets an explicit cast: LinearLayout for layoutMain and layoutSubMenu, AvenirBlackTextView for txtTitle, btnBlock and btnBlockReport, ImageView for titleImag, and AvenirHeavyTextView for profileFakeSpam, btnInappropriateContent, btnHarassment and btnCancel. On current Android SDKs, findViewById on a Dialog is generic and returns whatever type the assignment target needs, so these casts add nothing. Nearby code in the project, such as the btnSend and fragmentcontainer lookups in SendDirectMessageActivity, already assigns Activity view lookups directly.

The fix is to drop the casts and keep each declared local type, along with the final modifiers the click listeners probably need. I'm not switching to view binding or Butterknife here. The dialog is built by hand and this is meant to be a mechanical cleanup, so a structural change would widen the risk for no gain. Behaviour stays the same in one respect. A type mismatch between the layout XML and a declared type still shows up as a ClassCastException at runtime, now from the generic call's implicit cast instead of an explicit one. This only works if the project compiles against an SDK where Dialog.findViewById is generic, which other files seem to assume. The build will confirm it.

The same cleanup goes alongside this in EditProfileActivity's dialogs and SendDirectMessageActivity. Redundant casts also come out of the Glide chains in MainActivity, along with its now-unused RequestBuilder import, and the Profile_images casts in LikedYouActivity and DiscoveryFragment, along with their imports. A unit test adds little for a change like this. What matters is a clean compile, then opening the block/report dialog to check that the title reads "Block / Report" and that cancel, block and the report submenu still respond.